Every place that builds a PagedContentActivity.ContentClickHandler should pass its arguments directly, with no extra trailing mask-and-null pair. Today the featured page and several view holders use that hard-to-read call form, so the handler's actual inputs are unclear from the call.

The featured page handler is built with seven real values: the activity callback, content type, id, slug, apiUUID, the interest flag and a null bundle. After them come 64 and null. The purpose of that trailing pair is unclear, but it looks like a marker asking the constructor to fill the seventh parameter itself, which would make the explicit null there meaningless. BestProductViewHolder and SearchResultViewHolder do the same with 32, where the sixth slot is null and a real bundle follows. I want each call to pass its seven arguments plainly. The null given here then takes effect directly, and the handler gets exactly what the call states.

The one risk is a constructor default that is not null. Then passing null explicitly would change behaviour, so that default still needs a look. The interest check must behave as before: it runs only when the parent is FeaturedMainFragment and is true otherwise. That check does not apply to the other files that build ContentClickHandler, which leave the interest flag slot null. A test should construct handlers from each site and confirm the data source, ids, interest flag and bundle they carry.